The service binder binds to its service as soon as it is built, but nothing can ever release that binding. The service stays bound and cannot be torn down. Owners need a way to unbind cleanly, exactly once, even if they ask more than once.

Right now the init block builds a TableObserver over every key in registry.tableIdLookup and then calls appContext.bindService with BIND_AUTO_CREATE. The ServiceConnectionImpl it passes lives only in a local variable. unbindService needs that same connection object, so once init returns nothing can unbind. I'll promote the connection to a property, serviceConnection, bind with it, and add a stop method that unbinds with it.

Calling unbindService twice for the same connection probably throws, so stop has to be idempotent. bindingFlag is used here as an atomic boolean, and I'm assuming false means "still bound". Doing compareAndSet(false, true) before unbinding means only the first caller, even under races, actually unbinds. I still need to check where else bindingFlag is set or read, so this meaning doesn't clash with other uses. A test should show that a first stop unbinds the same connection that was bound, and that repeated or concurrent stops unbind only once.